The web login callback hands the signed-in user back through passport helpers with unclear single-letter names (`dialogs.b`, `n.c`). Readers cannot tell what receives the result or what happens on an error. I want the same behaviour expressed through clearly named passport code.

Today `LoginCallback` looks up the activity from its weak reference. If the activity is still there, it subscribes to `userCenter.userObservable(activity)`. The success action is `new com.meituan.passport.dialogs.b(callBack, 10)`, and the error action is the static `n.c`. If the activity has been collected, nothing is subscribed and the callback never fires, and that stays as it is. My plan is to give the dispatcher in `passport.dialogs` a descriptive name and keep its `(callBack, 10)` constructor. For the error side, I'll use RxJava's own `Actions.empty()` instead of a second named helper, so the `n` import goes away. This is only right if `n.c` really just swallows the error, which seems probable, but I still need to check that it does no logging or reporting.

Every other caller of `dialogs.b` and `n.c` in passport still needs a look. A test should pin three things. An emitted user must reach `callBack` through the dispatcher with the argument 10. An error from the observable must not crash. A collected activity must lead to no subscription.